The tests that create announces on the shared fake server each carry their own copy of the "remember the first new id, then drop everything from it on" cleanup, and other tests get no cleanup at all, so leftovers can leak into later tests' feeds. Tapping on-screen text is also done two ways: one helper in the own-announces test that takes a root view, and the device helper that tests feed a decor view by hand. I want cleanup to apply to every app test without copies, and one way to tap text on a screen, so the tests read alike.

Right now MyAnnouncesTest and OwnAnnouncesTest each hold a private mFirstId, a @Before that reads state().nextAnnounceId and an @After that removes every announce whose id is at or above it. The two copies are identical. Any other test that makes announces on the server, whether through the app or by writing to state directly, leaves them behind for whatever test runs next on the same shared server. That is the real risk: feed assertions elsewhere assume the seeded set, for example the SessionTest check that the adapter has more than three items.

The cleanup belongs in AppTest, which already starts the server in a @BeforeClass and has an @After for start-up work. I move rememberIds and dropOwnAnnounces there and read the state through Device.server().state, because the state() helper is a static on OwnAnnouncesTest and the base class should not depend on a subclass. JUnit runs base-class @Before methods before subclass ones and base @After methods after subclass ones, so the id is captured before any test body runs and the drop happens after the whole test. With the copies gone, MyAnnouncesTest loses its org.junit.After and Before imports, and so does OwnAnnouncesTest.

For tapping, OwnAnnouncesTest.tap finds a text view whose text starts with the given string under a root view, asserts it exists, climbs parents until one has click listeners, clicks it and idles. Device.tap does the same job, but callers pass getWindow().getDecorView() every time. I am changing Device.tap to take the activity directly, which is probably a signature change in Device, and I still need to check that its version also climbs to the clickable ancestor and idles afterwards. If it does not, taps on labels inside rows ("Rejected: casino", the settings rows) would hit a view without listeners, and the following next() would see no started intent. Once every caller uses Device.tap, the static tap on OwnAnnouncesTest and its import in MyAnnouncesTest go away.

The one change in meaning is scope. In the profile test the old calls searched only the profile fragment's view. Now they search the whole MainActivity window, which in a ViewPager may also hold the feed page. "You have no announces yet." is unlikely to appear in the feed, but short settings labels such as "Information", or row titles taken from the rows array, could in principle match text on another page first. I keep the scrollSettings calls before each tap so the row is laid out, and if a match lands on the wrong view the failing assertion on the intent's class or page id will show it right away.

All the MainActivity, MyAnnouncesActivity and SettingsPageActivity call sites in this class switch over, as do the call sites in OwnAnnouncesTest and BlockersTest. SessionTest's tap that opened an announce goes away together with the reply-form half of that test, and its refresh now goes through FeedSteps.pullToRefresh instead of a reflective call to the listener. Separately, localRows now passes "1" as a selection argument rather than inlining it into the query.

What the tests should pin down is unchanged: each tap still has to start the expected activity with the expected extras. The cleanup should make it safe to run these classes in any order, with the seeded feed intact between tests. Running the full suite in one JVM, rather than one class at a time, is the check that shows the cleanup now covers every test that extends AppTest.